When the server's role lookup in the project list adapter returns an empty list, or a first item with no role objects, the app crashes while setting the user's active role. It should skip setting the role in that case instead of crashing.

The onResponse callback only checks that response.body() is not null. It then reads body[0].relations.roles.objects[0].object.uid into AppConstants.usersActiveRole. An empty list in the body, or an empty objects array under roles, makes get(0) throw inside the callback. The comment beside it already says the reply needs at least one item at both array levels, but the guard does not enforce that.

I plan to widen the existing condition so it also requires a non-empty body and an objects array with size() > 0. I will leave the assignment as it is. This keeps the change inside the one if, and when the data is missing usersActiveRole is simply not set, the same as for a null body today. The check still assumes relations and roles exist. If either is absent, getAsJsonObject probably returns null and causes an NPE, so that needs a separate look. Tests should cover an empty list, an empty objects array, and a normal reply that still sets the uid.